The option T-quote request class is hard to read because many parameters and locals have meaningless names: a boolean called z that decides whether the stock-option or the futures grouping applies, a code argument called str, comparator arguments entry and entry1, and a grouping key called replace. The comments refer to "z" too. Anyone changing how quotes are paired or sorted has to work out what each name means before touching anything. The names and comments should say what the values are, and the request, grouping and sorting behaviour should stay exactly as it is today.

This class builds the T-style option quote list. requestTStyleList takes a code and builds a select string from QuoteFuturesParser.keysQuote. It calls "/list/tstyle" and parses the reply with the exchange taken from the code. It then sets TQuoteList through buildTQuoteList with the boolean false. sortedQuoteList returns null for an empty list. Otherwise it groups items with groupQuotesByStrike and sorts the entries by exePrice as a double, with ties broken by a case-insensitive compare of the key. The grouping either treats non-"3002" items as the underlying stockQuote, or keys everything by id. In both branches "P" and "C" are stripped from the key.

The problem is only the names. z is the flag that picks the stock-option path: contractID keys and stockQuote detection. The futures route passes false, so I will call it isStockOption and use that name the same way in buildTQuoteList, sortedQuoteList and groupQuotesByStrike. str in requestTStyleList is the contract code passed to setCode and TimeFormatUtil.getExchange, so it becomes code. The loop variable str2 is a select key, so it becomes key. In the comparator, entry1 becomes otherEntry, and str and str2 become exePrice and otherExePrice. The parsed double becomes exePriceValue. The local replace in the grouping loop is the strike key, so strikeKey fits.

I could also change the structure here. The grouping does hashMap.get(strikeKey) several times, and the comparator could be a lambda or a named class. I am keeping to renames on purpose. Any structural change could alter behaviour in the cases the comments describe. An item that is neither "P" nor "C" still creates an entry holding only exePrice, and the last leg seen for a key sets exePrice. Leaving the logic alone keeps those cases identical. buildTQuoteList stays a public static with a raw ArrayList return, because callers elsewhere may depend on that signature. Renaming a parameter does not affect them.

The comments name z directly in three places: the Javadoc on groupQuotesByStrike, the note about the underlying, and the note in the futures callback. All of them have to switch to isStockOption, or they will point at a name that no longer exists. The anonymous callback inside requestTStyleList captures the code parameter. It is already final, and after the rename it stays final under the new name, so the capture still compiles. None of the new names clash with fields; the only field shown is tag.

The edge cases that matter are the ones that must not change. An empty or missing list still returns null, not an empty list. The sort still compares "9.5" before "10" numerically. Equal prices still fall back to compareToIgnoreCase on the keys. When several items are non-"3002", the last one still becomes stockQuote. Every occurrence of "P" and "C" is still removed from the key, not only a trailing one.

A test would be useful even though it only guards a rename. Feed sortedQuoteList, through buildTQuoteList, a response with paired "10001C"/"10001P" items and a price of 9.5 next to a price of 10. Check that the list is in numeric order and that each map holds "call", "put" and "exePrice". With the flag true, add a non-"3002" item and check that it ends up as stockQuote and not in the list. An empty list should still give null.